largestRootOfQuadraticEquation in BasicMath returns wrong roots whenever _b is nonzero. For a=1, b=2, c=1 it returns 1, but the only root is -1. Callers that rely on this helper get incorrect values, so it should return a real root of the equation.

When _a is nonzero, the method computes (_b + sqrt(b² − 4ac)) / (2a). The sign of _b is wrong: the quadratic formula needs −b. The result is therefore correct only when _b is 0, and otherwise it is a root of the mirrored equation. The doc comment's example (a=1, b=2, c=1 gives 1) repeats the mistake, so it cannot be trusted as a reference. The minimal fix is to negate _b in the numerator and keep the rest as it is: the _a == 0 branch still returns 0, and a negative discriminant still yields NaN from Math.sqrt, as documented.

I also replace the example with one that checks out and has two distinct roots: a=1, b=-3, c=2 has roots 1 and 2, and the method should give (3+1)/2 = 2. Tests should cover that case, a=1, b=2, c=1 returning -1, _a of 0 returning 0, and a negative discriminant producing NaN. Callers probably need a look in case any of them compensated for the old sign.